The recruit module's model layer doesn't build cleanly. Methods like getInterviewEvaluateList and notJoinInterview promise a non-null Observable, but the factory or service they go through may be absent. The signatures should honestly admit there may be no Observable, across every contract.

In InterviewEvaluateListModel, both methods are expression bodies built on the chain retrofitFactory?.obtainRetrofitRecruitService(...)?.call(...). Because of the safe calls, the chain yields a nullable Observable. The contract's Model interface declares a non-null Observable<HttpResult<...>>, so the types do not match. The same pattern probably repeats in the other models, such as JobIntentionModel.

I could force the chain with !! or requireNotNull. That would turn a missing factory into a crash at the call site, though. Instead I'll make the declared return types nullable, both in each Contract.Model interface and in its implementation. That includes the contracts whose models I'm not touching right now, so overrides stay consistent. The cost moves to the presenters, which probably subscribe directly. Each one still needs a look to use a safe call or handle null, so that a missing service does nothing instead of throwing.

The key check is that the module compiles. A test should pin down that a model with a null retrofitFactory returns null rather than throwing.